The JSON adapters for the note API request and response types, including CreateNoteRequest, pass an unclear reference, `ha0.f`, as the annotation set when they ask Moshi for field adapters. Readers cannot tell what it means without chasing it down. These calls should say plainly that no qualifier annotations apply. Serialization behaviour must stay the same.

Today the CreateNoteRequestJsonAdapter constructor builds the options for "ciphertext", "views_allowed", "expires_in" and "receipt_enabled". It then asks the Moshi instance for a string, int and boolean adapter, passing `ha0.f` as the annotations argument each time. From how it is used, `ha0.f` is probably an empty set of annotations, but the name says nothing. Every adapter in this package repeats the same pattern: NoteStatusResponse, FcmPushRegisterRequest, UpdateExpiryRequest and UpdateExpiryResponse, and CreateNoteResponse. I want them all to read the same way. Kotlin's `SetsKt.emptySet()` states the intent directly, and the Kotlin stdlib is already a dependency.

I could instead give `ha0` a better name or add a local constant. That would still leave an extra type to follow, while `emptySet()` is self-explanatory. The `unnamed.ha0` import goes away in each adapter. I still need to check whether anything else uses `ha0`.

Tests should pin down that the resulting adapters behave exactly as before. A round trip of CreateNoteRequest should keep all four keys unchanged. If `ha0.f` turns out not to be an empty set, Moshi could return different adapters, so I should confirm what it holds first.